The stats query class no longer builds. The project's logging helper, its helper that tells which app variant is installed, and the entity type that represents a stylist have all been renamed. The rest of the codebase already uses the new names, but this class still imports and calls the old ones. That includes the public daily booking-count and daily service-sales queries, which take a stylist argument. The class should compile against the current names, and its queries, logging and chart-series output should stay exactly as they are. Stats screens depend on it, so the build is blocked until it is fixed.

This class builds SQL for sales and booking statistics and turns the cursor rows into series and daily summaries. Almost every method logs its SQL through DebugLog.logDebug. buildSeries also uses DebugLog.logDebugFormat, and its ParseException handler calls DebugLog.logException and DebugLog.logDebugOrReport. When the source is the service, buildSeries gets the column layout from EntityCache.getItems() as a List<Stylist>. In the groom app, which it detects with InstalledAppUtil.isTapGroomApp(), it adds the -11 placeholder slot. dailyBookingCounts and dailyServiceSales both take a Stylist parameter.

The problem is only about names. The related files now use LogUtil instead of DebugLog and PackageUtil instead of InstalledAppUtil. The type in au.com.alrirex.db.entity that they use for a stylist is WeeklySchedule. For example, the service record fragment builds its kennel placeholder with new WeeklySchedule(), then setId(-11) and setName. This class still points at the old names, so it fails to compile. I will switch the three imports and every call site to the new names. The calls themselves stay the same: same method names, same arguments, same SQL.

I could add thin forwarding classes under the old names so this file compiles unchanged. The other files are moving directly to the new names, though, and keeping two names for the same logger or entity would invite drift. The direct rename keeps the project consistent, and it matches what the neighbouring classes are doing.

Several things need checking during the change. The first is the logger: LogUtil has to provide logDebug, logDebugFormat, logException and logDebugOrReport with the signatures the old class had. The other files call at least logDebug, logDebugFormat, logWarning and logDebugOrReport, which is reassuring, but I should confirm this. The second is the cache: EntityCache.getItems() has to infer or return WeeklySchedule in the service branch. If it is a generic method, assigning it to List<WeeklySchedule> is enough. Otherwise the cache's type handling probably needs a look. The third is getId(): WeeklySchedule has to expose a getId() that returns something styList.add accepts. The -11 slot and its FIXME stay as they are. Rows with a null id still read as 0 and land in the final slot, and I am not changing that here.

The signature changes to dailyBookingCounts and dailyServiceSales affect their callers. Any activity or fragment that passes a stylist into them has to pass the renamed type. I need to find those callers and confirm they compile, probably alongside the other files already being updated. Other places that may still use the old names also need a look, for example StylistSpinner's selected-item type, whatever that class is, and any remaining DebugLog or InstalledAppUtil imports elsewhere.

No behaviour should change, so a test should show that the outputs are identical. For a fixed set of sales rows, the service-series builder should give the same row widths and slot positions. In the groom app that includes the extra -11 column, and a stylist id missing from the list should still fall into the final slot. buildSaleSummaries should still insert the same filler days between gaps, close weekly, monthly and yearly totals on the same days, and return the list with the latest date first. A compile check of the callers of the two daily queries is the other key check.